In the home favor feed, pulling to refresh while a "load more" request for a later page is still in flight does nothing. The refresh request is dropped because only one list task may run at a time. Even when the responses interleave, the refresh-or-append decision reads the shared page offset at the moment the result arrives, not the offset the request was made with. The list can then be appended to when it should be rebuilt, or the reverse. A refresh should always win over a pending later-page load, and each response should be handled as the page it actually asked for.

Right now FavorListTask reads the fragment-wide pageOffset in three places. doInBackground uses it to pick the page to fetch. The cache-loading path uses it to fetch and then resets it to 0. onPostExecute uses it to compute is_refresh with pageOffset <= 0. Because pageOffset can change between when the task starts and when it finishes, the fetch and the refresh decision can disagree. In getFavorListTask, a call made while running is true is simply dropped. So a refresh that sets pageOffset to 0 during a load-more is lost, and the load-more then finishes with is_refresh true and wipes the adapters with page-N data.

I'll have each task capture the offset when it is created, in a requestOffset field initialised from pageOffset. I'll use that field for the background fetch and for is_refresh. The cache path sets pageOffset to 0, so it has to zero requestOffset as well, or the task would treat itself as an append. In getFavorListTask, if a task is running, pageOffset is 0 (a refresh is asked for), and the running task's requestOffset is nonzero, I cancel it through cancelGetFavorListTask. The existing !running branch then starts the refresh. I still need to check that cancelGetFavorListTask clears running and task, or the new task never starts. I won't queue the request, because the one-task rule elsewhere expects a drop, and only the refresh case needs to preempt.

Edge cases: a refresh during a refresh is still dropped. A load-more during a refresh is dropped too, which is right. Tests should check that a refresh during a page-N load cancels it and rebuilds the list. They should also check that a task started with a positive offset appends even if pageOffset has since changed.